The generated view-binding classes in the databinding package, such as the one-click preset menu, the recipe name input page, the lens params introduce content and the user info protection guide dialog, implement an unclearly named interface `a_2` and look views up through a helper in an unrelated image utility class. They should instead use the standard AndroidX view-binding interface and lookup. That way they work with any code expecting a `ViewBinding`, read like normal generated bindings, and no longer depend on an image utility for view lookups. The order of checks and the error reporting must not change.

Each of these binding classes declares `implements a_2`, imported from `L1`, and in its static bind method walks a labelled `missingId` block. It sets `id` to each resource ID in turn, calls `ImageSizes.findChildViewById(id, rootView)`, and breaks out on the first null so the failure can name that ID. In the preset menu class the order is all four `iv_selected_N`, then all four `iv_style_N`, then all four `tv_style_N`. The comment there says that if both iv_style_2 and tv_style_1 are missing, the error names iv_style_2. The lookup itself, though, lives in `app.util.image.ImageSizes`, which is an odd home for a view-hierarchy helper. The interface name says nothing about what it is for.

What I want is for these classes to be ordinary AndroidX view bindings. The class should implement `androidx.viewbinding.ViewBinding`, and each child lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding a local wrapper or keeping `ImageSizes` as an adapter. The AndroidX pair is already the conventional contract for exactly this code shape, and callers that take a `ViewBinding` can then accept these classes directly. `a_2` probably declares the same `getRoot()` contract, so the existing `getRoot` returning `rootView` should satisfy `ViewBinding` unchanged. I still need to confirm that before relying on it.

The one real trap is argument order. The old helper takes `(id, rootView)`; the AndroidX one takes `(rootView, id)`. Since one is an `int` and the other a `View`, a missed swap would fail to compile rather than misbehave, which is reassuring. I still swap every call deliberately. In this preset class the results are assigned without casts, to `ImageView` and `AppUIRegularTextView`, which relies on the call being generic in its return type. `ViewBindings.findChildViewById` is generic over `View`, so that inference keeps working. The sibling classes keep their explicit casts, which stay harmless. For example, the lens params class still casts `iv_effect` to `ShapeableImageView`, and a plain `ImageView` there still throws `ClassCastException` as its comment says.

Behaviour I want preserved: the sequence of lookups, the null check after each, and the break out of `missingId` so only the first missing ID is reported. None of that moves. I am only changing which method answers "find this child". One subtlety still needs a look. If the old helper searched differently from AndroidX, for example including the root view itself or not, then a layout where the root carries one of these IDs could bind differently. That is probably not the case for these layouts, but I should check.

Other work goes beyond this file. The same import and call swap is needed in every binding class in the package that uses `a_2` or `ImageSizes.findChildViewById`, and the viewbinding dependency must be on the classpath for this module. Afterwards I should check whether `ImageSizes.findChildViewById` and `a_2` still have other callers. If not, they can likely be retired separately, but I leave that decision for after the sweep.

A test should inflate each layout and call bind, asserting that every field is non-null and that `getRoot()` returns the inflated root. It should also confirm the instance is a `ViewBinding`. For the failure path, bind a root that lacks iv_style_2 and tv_style_1 and assert that the thrown message names iv_style_2. That pins down that the check order survived the switch.